The in-app web screen has several problems. The JavaScript bridge gives the user's session, user id and stored client data to whatever page the WebView is currently showing, even after the user has navigated away from the site the screen was opened for. Page alerts never report back that they were dismissed, so the page's scripts can stay stuck. The back, reload and forward commands sent from the page can misbehave. The navigation flag can be left unset. HTTPS pages also load plain-HTTP content. The bridge should serve only pages from the opened site, and these navigation and alert problems should be fixed.

Today the `JsBridge` methods `getSession`, `getUserId` and `getDataFromClient` return their values to any caller. The only check is that `key` is non-empty in `getDataFromClient`. Links, redirects and later navigation can take the WebView to a page on a different site, and that page can still call `jscall` and get the session. I want these three methods to answer only when the page currently shown has the same scheme, host and port as the `url` the screen was opened with. Otherwise they return null. I am comparing against the opened `url` and not a fixed list of hosts, because each screen is opened for one site and that is the natural boundary.

The tricky part is knowing which page is showing from inside the bridge. `@JavascriptInterface` methods run on a separate background thread, and calling `myWebView.getUrl()` there means touching the WebView off the main thread. So I replace the plain `WebViewClient` with a subclass that overrides `onPageStarted` and records the page URL in a `volatile` field, `shownUrl`. The bridge then reads that field. `onPageStarted` fires for each navigation, including redirects, so the field follows the page as it changes. Before the first page starts, the field is null and the check fails, which is the conservative outcome. The comparison helper parses both strings with `Uri`. It returns false when either is null or the opened URL has no scheme or host, and it compares scheme and host case-insensitively.

The same background-thread issue explains the `webBack`, `webReload` and `webForward` commands. Today they call `canGoBack`, `goBack`, `reload` and `goForward` directly from the bridge thread. I wrap each one in `runOnUiThread` and keep the existing logic inside the runnable. That includes falling back to `finish()` when the WebView cannot go back.

In `onJsAlert` the client returns true, which tells the WebView it is handling the alert, but it never calls `result.confirm()`. The page's `alert()` therefore never completes. `DialogUtils.showDialog` already takes a trailing dismiss-listener argument that is currently passed as null. I pass a listener that confirms the result when the dialog is dismissed, which covers both the button and a back-press, and I make `result` final so the anonymous class can capture it. I still need to check that `showDialog` actually attaches that listener to the dialog it builds.

Two smaller fixes round this out. `showNavigation` is a boxed `Boolean` with no initial value, so any path that unboxes it before it is assigned probably throws. Defaulting it to true matches showing navigation unless told otherwise. For mixed content, I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any page that depends on HTTP sub-resources needs checking, because those resources will stop loading.

A test should pin down the following. The bridge returns the session, user id and client data when `shownUrl` matches the opened URL's scheme, host and port. It returns null for a different host, a different scheme, a different port or a null URL. A case difference alone in scheme or host still matches. Dismissing the alert dialog confirms the `JsResult`. The back, reload and forward commands issued from the bridge thread run on the main thread.